The subcategory lobby screen receives a subcategory id in its launch intent but resolves its parent category as though that id were a category id, so it can show or act on the wrong category, or none. It also needs to match the base lobby activity's current overridable methods, and its toolbar should reflect the refreshed subcategory after the user logs in.

Right now onCreate reads EXTRA_CATEGORY_ID twice, once for getSubCategoryById and again for getCategoryById, passing the same value to both. The extra holds a subcategory's id, so the category lookup is keyed on the wrong thing. It only works when the two ids happen to coincide, and otherwise it returns an unrelated category or nothing. The fix is to resolve the category through the subcategory id with the helper's getCategoryBySubcategoryId. I prefer that to reading subCategory.getCategoryId() and looking it up by category id, because onCreate stays symmetric and subCategory may be null, a case getToolbarTitle already guards.

The three overrides need to carry the names the base lobby activity probably declares now: getHintColor, getTextColor and getCategoryTitle. Those names read oddly next to what they return, the subcategory id, its category id and its name, but the bodies stay as they are. In loggedInAsAuthorizedUser the subcategory is re-fetched and then refreshToolbar() is called instead of dataUpdater.refresh(), so the title shows the reloaded data. A test should pin down that a subcategory id whose number differs from its parent's id resolves to the correct parent category, and that a missing subcategory yields an empty title.